The comment list always requests the first page of ten comments, whatever page load-more or refresh asks for. Scrolling for older comments therefore never shows anything new. The list should fetch the requested page, and posting a comment should reload it from the first page.

Right now getComment passes the literals "1" and "10" to mPresenter.getComment, with "0" or "1" as the last argument depending on sort. The method's own comment admits this: pageNo and pageSize exist, and refresh and load-more set them, but they never reach the request. The real fix is to pass String.valueOf(pageNo) and String.valueOf(pageSize). The other option, keeping the literals and growing the size, would still ignore the paging state that refresh and load-more already manage.

Once pageNo matters, upCommentSuccess can no longer just call getComment. After a load-more, pageNo may sit past 1, and the newly posted comment would not appear. So it has to set pageNo to 1 before reloading. The commentSuccess handler probably needs a look too: it should replace the list when pageNo is 1 and append otherwise. A test should show that load-more asks for page 2, and that posting a comment after that asks for page 1 again.